LambdaObserver calls its Kotlin runtime helpers through the opaque short names Intrinsics.f and Intrinsics.a. The wanted outcome is for it to use the real, readable Kotlin intrinsic names, so the code reads clearly and matches the other classes being updated the same way.

LambdaObserver wraps a Function1 as an Observer and also implements FunctionAdapter. Its constructor null-checks the function with Intrinsics.f, and equals treats another Observer that is also a FunctionAdapter as equal when Intrinsics.a reports the two function delegates as equal. What those two names do can only be read from how they are called, as a parameter null check and a null-safe equality. The sibling FunctionObserver and the data classes are moving to checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, so LambdaObserver should do the same and not stay the odd one out.

The behaviour must stay the same: the constructor still rejects a null function, and equals still compares delegates after the instanceof checks. I only rename the call sites here. The imports for Intrinsics, FunctionAdapter and Function1 at the top of the file still need a look, because they probably have to point at the kotlin packages, which FunctionObserver now names in full instead of importing. A test should check that two wrappers around the same function are equal, that a non-adapter Observer is not, and that passing a null function throws.